The validators in com.wm.validator still depend on the g11n utility classes encodingUtils and RangedNormalizer for escaping, unescaping and normalizing text. The goal is for validation to rely on the shared com.wm.util encoding helper instead, with the same behaviour, so the g11n dependency can be dropped.

Right now CharacterValidator.native2ascii hands off to encodingUtils.native2ascii. Its ascii2native calls encodingUtils.ascii2native, then creates a RangedNormalizer, sets mode 1, and normalizes the result. If normalizing throws, the decoded text is returned unnormalized. StringValidator has its own static ascii2native that calls encodingUtils directly. Since these methods are static, CharacterValidator's version only hides the parent's, so both call sites need changing. I plan to switch them to EncUtil.encodeUnicode, decodeUnicode and normalize, and leave each method's shape and the catch-and-fall-back logic as they are.

I am not adding a thin wrapper that keeps the old class names. That would leave the dependency I want gone. One point needs a check: the old normalizer ran with mode 1, and EncUtil.normalize takes no mode argument. I have to confirm that it does the same normalization form, or results will change without any error. Tests should check that native2ascii and ascii2native round-trip non-ASCII text and that decoded text comes out normalized. They should also check that a normalize failure still returns the decoded input. The remaining callers of encodingUtils also need a look.